Re-importing the same playlist URL makes a fresh copy of every group (category), so the category list fills with duplicates. Importing the same playlist again should reuse groups already stored from an earlier import. The number of groups should stay the same, and each group's channel count should be current.

Right now the import loop in ImportPlaylistUseCase builds a new Category with id 0 and type IMPORTED for each unique group title. It passes that to categoryRepository.saveCategory, which probably inserts a new row every time. The first import is fine, but a second import of the same source adds a second "News" and "Sports" group, and so on. The stream count apparently already stays stable on re-import, so categories are the piece left over.

Instead of constructing and saving a Category, I'll call getOrCreateCategory with the name, CategoryType.IMPORTED and savedPlaylistId. From its result I only need the id. Then I'll call updateChannelCount so a reused group reflects the new entry count and doesn't keep its old one. That also drops the Category import. Whether getOrCreateCategory matches on name, type and playlist id still needs a look in the repository and DAO. The per-category rescan stays as it is.

The test should import the same URL twice. It should then assert that the category table size is unchanged and that only one playlist exists.